In the print table settings dialog, picking a "from" date later than the "to" date (or a "to" date earlier than the "from" date) leaves the range inverted instead of pulling the other date along. The red info label also fails to appear larger as intended.

In the date chooser property-change handler, when the "from" chooser fires and fromCalendar is after toCalendar, the code calls dateToChooser.setCalendar(toCalendar). That hands the "to" chooser the value it already holds, so nothing changes and the range stays inverted. The mirrored branch has the same mistake: dateFromChooser gets fromCalendar back. The fix is to set the other chooser to the calendar that just changed, so the two dates meet. That matches the setMinSelectableDate and setMaxSelectableDate calls next to it, which already bound the other chooser by the new value. I should check that setting the other chooser, which fires its own property change, ends quietly. After the update the dates are equal, so neither after nor before holds and the chain stops.

The info label bug is a Font API trap. deriveFont with an int argument sets the style, not the size, so getSize() + 2 is read as a style value and the size stays the same. Casting the sum to float selects the size overload. A test should set "from" past "to" and check that both choosers end up on the same date, do the reverse case, and check that the label's font size is the dialog font size plus two.